In CoroutineResumer.dispatchResume, the boolean parameter is named b and the local holding the resume value is named constructor_impl. Neither name says what it means, so readers have to trace the code to learn that the flag picks in-place resumption and that the local holds the success-or-failure result. Both should get descriptive names with no change in behaviour.

Right now dispatchResume reads the state from ResultHolder.STATE_UPDATER and asks the holder for an exceptional result. If there is an exception it wraps it with ResultKt.createFailure, otherwise it uses the successful result, and it keeps that value in constructor_impl. When b is true it casts the continuation to CoroutineFrame and resumes the inner delegate in place with thread context applied, clearing that context in a finally block. When b is false it calls continuation.resumeWith directly. The existing comment already describes the true branch as resuming in place, so I am renaming b to undispatched to match it, and constructor_impl to result because it holds the success or failure value passed to resumeWith.

This is purely a rename of a parameter and a local. Java callers depend on parameter types and position, not names, so nothing else has to change. Other files in the same cleanup get matching renames. The existing tests for both the undispatched and dispatched paths should still pass. The useful thing to pin down is that failures still arrive wrapped by createFailure on both paths.